Views and layouts across the core module are looked up through hand-kept holder classes, ViewIds and LayoutIds, instead of the resource IDs the build generates. This is a second source of truth that can drift from the XML. Lookups, starting with the nav drawer header in HubNavigationPresenter, should use the module's generated resource IDs directly.

Right now setupNavDrawer in HubNavigationPresenter finds the header layout and its text view through ViewIds.navDrawerHeader and ViewIds.navDrawerHeaderText. The other classes do the same, and they use LayoutIds for inflation as well. These wrapper classes only repeat what the build already gives in com.belbemex.core.R. Keeping them means every new or renamed view ID has to be mirrored by hand, which is easy to get wrong. How ViewIds itself is defined still needs a look before I delete it.

The alternative is to keep the wrappers and just check they match. I'd rather point each lookup at R.id and R.layout and import com.belbemex.core.R, so nothing sits between the code and the XML. This file only needs the import and the two ID swaps, and the ViewIds import goes. The same swap runs through UISegmentedComponent, UIButton, CoreMapActivity, UIPatientLetter, DataValueTreeFragment and more. Behaviour should not change, so a test should check that the drawer header and header text still resolve to non-null views and that the header is still hidden in browser mode.